During a swipe in the scaling pager, the page just behind the current one grows and brightens with the scroll offset, as if it were coming into view. It should stay at its resting scale and dimmed alpha while it moves away, so the transition looks consistent.

In onPageScrolled-style handling, PageScaleListener looks up the page before the current one (findViewWithTag3). It currently ramps that page's scale as 0.9 plus f times roughly 0.1, and its alpha as 0.5 plus f times 0.5. That is the same curve the incoming page uses, and the comment says so. The result is that a page leaving view inflates and brightens as the offset grows. The page two positions ahead is already held at a fixed 0.9 scale and 0.5 alpha. I want the previous page to behave the same way: always 0.9 scale and 0.5 alpha, whatever f is.

I'll keep the pager.c guard around the scale change and the pager.b guard around the alpha change, so turning either effect off still leaves the view untouched. The comment needs rewriting to match. A test should scroll with several offsets between 0 and 1 and check that the previous page reads 0.9 scale and 0.5 alpha every time. It should also check that the current and next pages still interpolate as they do now.